The circle announcement screen subscribes to its announcement and permission requests with a type named `e` imported from a package `t`, whose meaning is unclear. These subscriptions should use RxJava's standard `rx.Subscriber`, as the rest of the app's network calls are meant to, so the code builds and reads plainly.

In `CircleAnnouncementActivity`, two requests subscribe through the unclear `t.e` type. `loadData` calls `mNewsService.circleAnnouncement(circleid)` and `checkPower` calls `circlePower(circleid)`. Both pass through `ApiClient.defaultSchedulers()` and subscribe with an anonymous `e<T>` that overrides `onCompleted` and the other callbacks. Those callback names match RxJava 1's `Subscriber`, so `e` is probably meant to be that class. The name hides this, and it probably won't resolve cleanly against the real library. I'm pointing both anonymous classes at `rx.Subscriber` and swapping the import. The override bodies stay as they are, so behaviour shouldn't change.

I'm not moving to a custom wrapper like `ResultSubscriber`, because other screens are moving off it to plain `Subscriber` too. The same swap has to happen in many other activities and adapters. `TraceCreateActivity` uses the fully qualified name, so its switch is inline rather than an import. A side benefit is that `onError(Throwable e)` no longer shares a name with the class `e`. A check should confirm that the project compiles, and that the announcement list loads and the permission check still works on this screen.